In the manage-queries bottom sheet, the clear work activities button can still act on queries that are no longer in the list. Selections made earlier stay selected after their queries disappear. The confirmation should cover only queries the user can currently see, and should not open if none of those are selected.

Today the onClick of the clear work activities ModusButton checks whether queriesToBeCleared.value is non-empty. If it is, it copies the ids into a new list and hands that copy to the dialog. Nothing ties the selection to queriesListItems. A query can be selected and then drop out of the list, so its stale id survives. That stale id both makes the set look non-empty and ends up in the snapshot.

The simplest fix is to prune the selection at click time, before the emptiness check. I keep only the ids for which some item in queriesListItems has a matching queryId. Doing this in onClick, and not by watching list changes, keeps the fix in one place. It also means the existing empty check now means "nothing visible is selected". The pruning changes the selection itself, which probably matches what the user sees. I still need to check that the backing collection is mutable. I'll update the comment to say that unlisted ids are dropped first.

A test should select some queries, remove one of them from the list, click the button, and assert that the snapshot excludes the removed id. A second test should remove every selected query from the list and assert that clicking raises no event.